The message-box (mb) chat item no longer fits the chat framework's current API, which other parts of the chat module already use. The item should again read its "mb" attribute and handle link clicks through that API, so chats such as the signed-out customer-service chat keep working.

Right now the item calls getMessage() to reach the message behind it. It uses that once to read the "mb" attribute and build the cached bean, and again when it calls bindMpMb. The click handler sends a non-empty url to chatListener.openUrl. Across the module, the chat-side names are changing: ChattingParentActivity now calls getConversationId, setTitleText and onSuccess/onFailure, and the public-message listener has new method names too. So this item probably has to follow the base item's accessor, now getData(), and the listener method, now sendFile, to stay in step. I am keeping the item's behaviour and only changing the names, not adding adapters that keep the old names alive.

The edge cases stay as they are. A cached bean is still reused, an empty "mb" still returns early, exceptions in bindMpMb are still swallowed, and an empty url still does nothing. Any other item subclasses that call getMessage() or openUrl need a look. A test should check that the bean is built from getData()'s "mb" attribute, and that tapping the item passes its url to chatListener.sendFile.